MediaModule sets up the audio attributes and the ExoPlayer with one-letter builder calls such as c, f, i, k, l and L. These are not Media3's public API, so the module either fails to compile or is impossible to read. Each call should go through the real Media3 method it stands for, with the configuration unchanged.

Today provideAudioAttributes calls c(2) and f(1) on AudioAttributes.Builder. The player builder chains i(true), k(10_000) and l(10_000). The cache factory gets k(0), and the built player gets L(false). None of these names is a public Media3 method, so Kotlin cannot resolve them. The arguments still say what they mean. Content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC and usage 1 is C.USAGE_MEDIA, which is why the module needs an import of androidx.media3.common.C. On ExoPlayer.Builder, the boolean is setHandleAudioBecomingNoisy and the two 10_000 values are the seek-back and seek-forward increments. k(0) on CacheDataSource.Factory is setFlags(0), and L(false) in apply is playWhenReady = false.

I use the named constants rather than the raw ints so the meaning is on the page. I keep every value the same, so playback behaviour does not change. The same kind of renaming is going on in AudioModule and AudioDownloadModule. This module then has to compile against the public Media3 API. A useful check is that the provided AudioAttributes reports music content and media usage, and the player starts with playWhenReady false and 10-second seek increments.